The per-movie flags in the game canvas have names that mislead. The array called levelFailed is set when a movie is solved. levelSolved on the word board actually means the word was lost. The reset code in MainCanvas reads wrongly as a result. The names should say what each flag tracks so the reset logic can be trusted.

In MainCanvas, the reset on OK clears levelCompleted and usedAfterWrongGuess for the first five entries, and it clears every entry of levelFailed. In MovieGameCanvas, a correct answer sets both levelCompleted and levelFailed, so "failed" here really means the movie is done. On the board, levelSolved drives the cross mark, so it really means the word was lost. usedAfterWrongGuess is read together with the solved flag to stop further input, so it marks a lost movie. The plan is to rename the flags to movieSolved, movieLost and movieCompleted, and levelSolved to wordLost. I am renaming rather than adding comments, because comments would leave every call site misleading.

Behaviour must not change. The reset still clears five solved and lost entries and loops over the full length of the completed array. The comment that names the arrays needs the new wording. The same renames have to reach MovieGameCanvas, the word board and the test helpers. While I am at it, guessCount, wrongCount and wrongLetters get clearer names as well. The existing test that a solve sets the solved flag and scores one star should still pass after the rename.